Two tests, one for JmsSenderUtil.main and one for JmsLogSender.main, each repeat the same block that receives the wapLogManager.executeSp3 event and checks that its parameters are "1" through "7". The check should live in one place in the shared test base so that both tests stay in step.

Both JmsSenderUtilTest and JmsLogSenderTest extend StandInTest. Each one sets jms.serverUrl, calls its class's main, and then repeats the same two lines. Those lines call receiveEvent("wapLogManager", "executeSp3"), cast the value object to SpStatVO, and use assertArrayEquals to check that getInputParameter equals "1" to "7". The copies can drift apart. Because the two mains send the same event, the expectation belongs in the base class. A copy in each subclass, or a helper in a util class, would keep the duplication or scatter it.

I will add a protected static helper to StandInTest that wraps receiveEvent, which already checks the bean key and method name. StandInTest then needs imports for SpStatVO and assertArrayEquals. Both subclasses call the helper and drop their now-unused imports. The tests keep the same behaviour: the event has to arrive and its parameters have to match exactly.